Starting TrackingCommonApp fails: the context built from TrackingConfig has no NodeInOutInfoMySQLRepository bean, so NodeInOutInfoService cannot be obtained. The comment in main also wrongly says the repository is picked up. The standalone app should start and return the service.

Right now main builds the context from TrackingConfig alone. Its comment says the repositories in repository.mysql, including NodeInOutInfoMySQLRepository, become beans through GPSAthenaMySQLConfig's @EnableJpaRepositories. That is not how TrackingConfig works. It component-scans repository.mysql.custom and not repository.mysql itself, and its class doc now says classes placed directly in repository.mysql must be registered explicitly. So nothing creates the repository, and getBean for NodeInOutInfoService probably fails because the service depends on it.

I could widen TrackingConfig's scan to all of repository.mysql, but that pulls in every class there and goes against the config's stated design. An @Import on TrackingConfig would change every context built from it. Passing NodeInOutInfoMySQLRepository.class to the AnnotationConfigApplicationContext constructor keeps the fix inside this entry point. I will also rewrite the comment so it gives the true reason.

Two things still need a look. First, whatever the repository itself injects has to come from TrackingConfig. Second, no other configuration should also define it, or lookup by type becomes ambiguous. A test should build this context and confirm that both the service and the repository resolve.